The UI tests move between screens with helpers whose names don't match across suites. The word tests use one helper that clicks a view and hands back the started screen. They use another, confusingly named, to pick up a screen that an earlier action already launched. The main-screen test borrows its helpers by static import from an unrelated account test. I want one consistent, shared vocabulary for "click this and open that screen" and "take the screen that was just started", usable from every suite.

Right now the word suites call click(from, view, Class) to tap a view and get the launched activity back directly. They call open(from, Class) after a performItemClick to take the activity that was just started. MainActivityTest gets next, text, type and mineTab by static import from AccountJobsTest. It also builds MainActivity by hand and taps the grid by reaching into the GridView. So the same idea, "the next started activity", is called open in one place and next in another. A test depends on another test class just for plumbing.

I'll line the names up. Taking the just-started activity becomes next(from, Class), matching the name MainActivityTest already uses. "Click a view and launch the target" becomes open(from, view, Class). The new open probably returns the Robolectric controller rather than the bare activity, so callers use .get() today and can drive pause, resume or destroy later without another helper. I'd rather do this than keep click and add a second variant that returns a controller, because that would leave two names for one action.

The helpers probably need to live in a shared base, likely ServerTest or WordTest, since MainActivityTest drops its AccountJobsTest imports. Its main() and grid(main, 0) calls need to resolve there. I still need to check how AccountJobsTest defines these and update the call sites in files not covered here. The existing assertions should keep passing unchanged. Each helper should fail clearly when no activity was started or the started intent targets a different class.